The test gallery that stands in for the device's media store does not behave like the real one when the app saves a picture. The saved bytes probably never reach a file the test can check, and inserting an entry for a file the gallery already lists adds a second entry for it. Tests that save a photo, or that add a file the gallery already knows, need the fake to hold exactly one entry per file, each backed by a real file with the written bytes, so they can check what was saved.

Today FakeGallery's insert ignores the ContentValues it gets. It appends the path of a fresh file to paths and returns an EXTERNAL_CONTENT_URI item with the new index. The bytes are meant to be written through openFile, which opens the file at that index read-write with create. Under Robolectric the app's write probably goes through ContentResolver.openOutputStream, and ShadowContentResolver does not seem to route that to the registered provider's openFile. So the stream probably goes nowhere useful. Also, when the app inserts a row whose DATA is a file the gallery already holds, a second entry appears for the same file.

I want to drop openFile. Instead, insert registers an output stream supplier on the shadow resolver for each new item uri. The supplier opens a FileOutputStream on that item's own file and turns an IOException into an UncheckedIOException, since the supplier can't throw checked exceptions. When values carry a DATA string that is already in paths, insert returns the uri for that existing index and registers nothing. Null values, or values without DATA, still get a new file. The gallery also gets attachInfo with authority "media" and the application context before it is registered. That way getContext() in the provider is not null, which a real provider could rely on.

A test should pin down two things. Saving a picture leaves exactly one new gallery entry, and its file holds the written bytes. Inserting with the DATA of a known path returns that path's uri without growing the list. Other tests that start several services now loop over getNextStartedService. They probably need a look too, in case saving a photo starts another service ahead of the one they expect.